Each Robolectric activity test (book detail, comic, comic download, search, book comment, and others) carries its own copy of the same setup and teardown. Each one starts the local reader server, points the API base at it, tears down the activity controller, and defines an identical polling helper for waiting on the main looper. The copies drift apart and make every new test longer. These shared steps should live in one place so the activity tests stay short and behave consistently.

Right now BookDetailActivityTest starts server.ReaderServer on port 0 in its @Before and sets the "reader.api.base" system property to that server's base URL. Its @After pauses, stops and destroys the controller when it isn't null. It also has a private idleUntil that calls the condition up to 100 times, idling the main looper 100 ms and sleeping 50 ms between checks. The comic, comic download, search and comment tests have near-verbatim copies. Some also reset butterknife's DebouncingOnClickListener through reflection, and some have a layout helper that differs only in height: 1920 in the comic test, 4000 in the search test.

The test support class in the wallet view package already exists and is shared, so I'll gather these pieces there instead of making a new base class. Tests already mix their own @Before steps, and an inheritance hierarchy would fight that. This test delegates to WalletTestSupport.startServer() and WalletTestSupport.finish(controller), statically imports idleUntil, and drops its Callable import. It keeps its own StatisticsUtil.reset() and the SD-card setup. finish must tolerate a null controller, just as the old guard did. idleUntil must keep the same loop bound and wait so timing doesn't change. The tests should still pass unchanged, which shows the shared helpers behave like the old copies.